The playlist manager's status helpers isLoading and isSaving also return true while a playlist is expanding, but their names hide this. Readers of the activity misjudge when a load or save is skipped. The names should say what the checks cover, so behaviour is clear at the call sites.

In the activity, onCreate skips recomputing playlistExpandable and starting a load when the manager's isLoading returns true. onStop skips savePlaylistToFile when isSaving returns true. In the manager, both helpers treat EXPANDING as matching. isLoading checks for LOADING or EXPANDING, and isSaving checks for SAVING or EXPANDING. Only a doc comment and an inline comment say so. Someone reading onStop would assume a save goes ahead during expansion, and it does not.

I'll rename the helpers to isLoadingOrExpanding and isSavingOrExpanding rather than split them into separate checks. That way the EXPANDING behaviour is unchanged and nothing moves at runtime. Both call sites in the activity must switch to the new names. Any other callers of the old names probably need a look too, since a missed one will not compile. A test should pin down that each helper still returns true for EXPANDING and for its own status, and false otherwise.